Saving a time slot for one of the three related time configs (ids 53, 54 and 55) can fail with no feedback. When another of these configs is missing from the loaded list, has an empty or unparseable status, or stores fewer than three slots, the overlap check breaks. The save is then silently dropped and the dialog stays open. A missing or incomplete sibling should count as having no slots set, so the check runs normally. If saving still fails for any reason, the user should see the existing "setting failed" message instead of nothing.

The overlap check `NewComparisonTime` starts `time1` and `time2` as empty `ArrayList`s. It replaces each with whatever Gson parses from the matching sibling's `getStatus()` in `cds`. After that, each branch loops `i` from 0 to 2 over both lists. The comment says so plainly: both siblings must be present and hold at least three entries. That assumption fails in three ways. If a sibling is absent, its list stays empty and index 0 throws. If the status is null or empty, `gson.fromJson` probably returns null and the loop hits a null pointer. If a sibling stored fewer than three slots, the loop runs past its end.

Those exceptions probably travel up to the button handler. Its `catch (Exception e)` block is empty, so the user gets no sign of the failure, and `dialog.dismiss()` is skipped because it sits inside the try. The dialog just stays open after the press, which looks like the app ignored it.

I want every sibling list to hold exactly the shape the loop expects. So I'll add a small helper that takes a possibly-null list, creates one if needed, and appends slots until it has three. Each appended slot gets hour "99", minute "99" and hasSet "0", an unset marker. I still need to confirm the loop body skips entries with hasSet "0", so these pads never count as a conflict. The "99" values also sit outside any real time, which helps if some path compares hour or minute without checking hasSet. I'll start both lists from the padded empty list, and wrap every `fromJson` result the same way in all three id branches. The change stays local.

I considered null and size guards inside each of the three loops instead. That would triple the branching and leave the loop code more fragile. Normalising the input once keeps the comparison logic untouched. Lists longer than three are left alone, and the loop still reads only the first three entries. Separately, I'll make the catch block show a Toast with `R.string.DialogFactory_setting_fail` using `activity`. That covers any remaining failure, such as malformed JSON that makes Gson throw, which padding doesn't prevent. The comment on the method also needs rewording to describe the new rule.

A test should cover a sibling that is missing from `cds`, one whose status is null or an empty string, and one with a single stored slot. In each case the check should treat the missing slots as free and not throw. A fully populated pair with an overlapping time should still be rejected exactly as before. Forcing an exception inside the handler should show the failure toast.